The shared ViewModel factory takes a constructor string called someParameter, and the name says nothing about what the value is for. In practice it is passed only to SplashViewModel. Anyone building the factory or reading the splash wiring has to dig through the code to learn this. The parameter should have a name that makes its splash-only purpose obvious. Behaviour must stay exactly as it is.

ViewModelFactory has a primary constructor that takes someParameter, defaulting to "", and a Repository. A secondary constructor takes only the repository and passes "". In create(), the string is used in one place, the SplashViewModel branch. Every other branch uses only the repository. The name someParameter hides that, so both the KDoc and the inline comment have to explain it. I'm renaming it splashArgument and updating both comments so they name it consistently. I considered removing the string entirely, since the splash screen routes from SharePrefranceClass on its own. That would change the constructor's shape for callers, though, and this effort is only about naming.

SplashViewModel's property must be renamed to splashArgument at the same time so the two stay aligned. I also need to check for any code that reads viewModel.someParameter. Because someParameter is private in the factory, its rename is safe, unless a caller passes it as a named argument. So I should search for someParameter = at call sites. The default value, the secondary constructor, and the branch order all stay as they are. A test should confirm that the two-argument form passes its string into SplashViewModel.splashArgument, and that the repository-only form yields "".